When the quote subscription finds the WebSocket unconnected while it is still CONNECTING, the screen disconnects it or restarts it. This kills a handshake that is underway, and the 5 s retry may find no socket at all. An in-progress connection should be left to complete, with the delayed retry then subscribing.

In subscribeQuote's not-connected branch, I reconnect the socket when its status is anything other than CONNECTING. When it is CONNECTING, I call socketManager.disconnect(). Message 1 then retries subscribeQuote after 5000 ms through the weak handler. The disconnect is the problem. A handshake that might succeed within those 5 seconds gets aborted. The next retry then probably lands in the reconnect path, and the cycle can keep repeating instead of converging.

The fix is to drop the else branch entirely, so CONNECTING is a no-op and only the delayed retry stays. I considered swapping in reconnect() there instead. That would still tear down the pending attempt, so it doesn't help. The same pattern shows up in the other screens, which call disconnect, reconnect or connectAsync while connecting. I'm aligning all of them so none interferes with an in-flight connect. I'll also update the comment. A test should check that nothing is called on the manager while it is CONNECTING and that message 1 is still posted after 5000 ms.